Cloud still calls the renderer's old defaults method and reads the sprite drawer's old full-size field, both of which are being replaced across the project. Cloud needs to move to the current calls so it builds, keeping its setup and reflection placement exactly as they are today.

Today getReflectionY starts from SpriteDrawer.spriteSize. It multiplies that by 1.4 for a large cloud, then subtracts it from getY(), scaled by another 1.3 when the cloud is stretched. prepareDraw calls renderer.applyDefaults(true, true). Ground and WindController are moving from applyDefaults to initializeDefaults with the same (true, true) arguments, so Cloud's prepareDraw takes the same one-to-one swap.

For the size, I rebuild the full drawn height as 2f * SpriteDrawer.halfSize rather than adding a new full-size constant. That keeps the 1.4 and 1.3 factors and the doc example unchanged: a drawn height of 1 and a large cloud at y=0.5 still give -0.9. I reword the comment so it no longer names spriteSize. This only holds if halfSize really is half the old spriteSize, which I still need to confirm. Any other readers of spriteSize also need a look. A test should check the reflection for all four large/stretched combinations at a known halfSize.